The pay record list has two display bugs. Times show in 12-hour form with no AM/PM, so an afternoon payment looks like a morning one. Rows for users with no avatar sometimes show another user's picture. Times should read unambiguously, and avatar-less rows should not show someone else's picture.

The adapter formats each record's time with a SimpleDateFormat pattern "MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no marker, so 14:05 prints as 02:05. Changing it to HH gives 0–23 hours, which is what the rest of the pattern expects. A test should format a timestamp in the afternoon and assert the hour comes out as, say, 14, not 02.

The avatar problem comes from view recycling. When getAvatar() is empty, the code leaves the ImageView untouched, so a recycled row keeps the bitmap from the previous item. ImageLoader may also still have a load in flight for that view. Setting a placeholder resource directly would leave that pending load free to finish later and overwrite it. Calling ImageLoader.displayImage with a null URI routes through the loader, which probably cancels the old task and applies the configured empty-URI image. Whether a default image is set in the global display options still needs a look.